The reminder scheduling in the install dialog, and in the related receivers, uses hand-computed millisecond literals and bare magic numbers, which are hard to read and easy to get wrong. The intervals and flags should use named platform constants, and the behaviour must stay exactly the same.

In onCreate of GOScreenLockInstallDialog, the first reminder is scheduled through ThemeInstallChecker.scheduleRepeat with the literal 24 * 60 * 60 * 1000l. That value is one day, but a reader has to check the arithmetic, and the trailing lowercase l looks like a 1. AlarmManager.INTERVAL_DAY has the same value and says what it means, so I use it and import AlarmManager. The comment above the call already says "a day after", and it stays true. I don't add a new constant of my own, because the platform already provides this one.

The same cleanup applies elsewhere. LauncherReceiver's ten-day reminder becomes 10 * AlarmManager.INTERVAL_DAY, so the comment there that spells out the milliseconds can go. In ComponentControlReceiver, the bare flag 1 becomes PackageManager.DONT_KILL_APP, the misspelled names iSInstalled and componetName are corrected, and the substring call is dropped because its result was never used. A test should check that the scheduled delays are still 86,400,000 ms and ten times that.